The analyze-screen item classes still refer to lifecycle types through unclear names like B_2 and O_2 instead of the standard androidx.lifecycle MutableLiveData and Transformations. That makes AngleItem hard to read and inconsistent with its sibling classes. It should use the real lifecycle API names, with no change in behaviour.

Today AngleItem types its label field as B_2. It takes that value from angleRecord.origin and builds labelSource by calling O_2.h with the label and OriginPredicate.userOriginOrthocenter. From how the sibling classes are being rewritten, B_2 matches MutableLiveData and O_2.h matches Transformations.map, so I'm replacing those names with the real ones. I'm not adding wrappers or aliases, because the rest of the package is moving to the androidx names directly. SideItem, TriangleStateViewModel and SideViewModel get the same rewrite, so AngleItem has to follow or the package ends up mixed. The orthocenter predicate stays as it is. SideItem keeps the incenter predicate, as the comment says.

One thing still needs a check. angleRecord.origin in AngleState has to be declared as MutableLiveData, or the assignment won't compile. A test should show that labelSource still emits the predicate's result whenever label changes.